The attribute name "gkitscheduler" is written as a bare string literal in every place that reads or writes the Gantt chart. This includes the JSP tags and the image servlets, on both the request and the session. One typo or rename in any of these places would silently break chart rendering. The key should be defined once and shared by all of them.

Today SchedulerTagLib.doStartTag reads the GanntChart from the request under the literal "gkitscheduler" and then copies it into the session under that same literal. The servlets that later draw the chart look it up the same way: request first, then session. They only work because every string matches exactly. The scroll tag and the servlets repeat the literal independently, so the contract between tag and servlet lives nowhere. I'll have every site use a single constant on Common, which already sits in jp.co.solvaza.scheduler next to GanntChart. A per-class constant would just move the duplication around. The tag needs a new import of Common, and the other tag and the servlets switch to the same constant.

While I'm in this method I'll drop the redundant "super." qualifiers on pageContext. That field is the inherited one, so behaviour doesn't change. The img markup and the JspException wrapping on a write failure also stay as they are. A test should check that after doStartTag the session holds the same GanntChart object that was on the request, under the shared key, and that the servlets find it there.